Comments beside the "in panel"/hasDynamicValue checks in the navigation route code describe the compared value as "NavigationSuiteType.b.c()" or "c()". That is meaningless to readers and does not match the code. The comments should name the real value, NavigationSuiteType.NavigationRail, so the panel logic is understandable.

In the snippet-hosts select route, hasDynamicValue comes from comparing this.$value with AdaptiveNavigationSuiteBridges.getNavigationRail(). The comment above it claims the comparison is against "the constant from NavigationSuiteType.b.c()". That name is unclear, and nothing at the call site supports it. A maintainer reading it cannot tell which suite type enables the flag. The code already says the answer, since the getter is getNavigationRail. So I am rewording the comment to say NavigationSuiteType.NavigationRail and leaving the expression alone.

The same wording shows up at many sibling sites, including the port-forwarding, colour scheme, proxy and biometric key routes. The execute-snippet screen also has a similar unclear reference, h_2.d(), next to a call to ComposablesKt.invalidApplier(). All of these should get the same correction so the terminology stays consistent. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down.